Some test comments in the product in-app tests carry parenthetical asides about how bugs once behaved, such as "one row showed" and the list taking two loaders for one row. These asides are history, not what the tests check. Comments should state only the behaviour each test pins down, so they stay accurate and readable.

In ProductInAppTest two comments go past the behaviour under test. The one on aProductsPageStaysAtItsTopWhileItsStoresLoad says the page stays at its top when its summary comes before its stores. It then explains how the list once took the two loaders for one row, kept that row where the stores' loader stood, and scrolled the header up. The one on aStoresSummarySheetStacksItsRows ends with "one row showed". Both tails describe a past failure rather than what the test asserts. Similar cleanups elsewhere drop words like "kept" and "written" from comments for the same reason.

I'll trim each comment to its claim. The first keeps only the sentence about the page staying at its top. The second keeps the Epoxy explanation, since it says why the layout must name a layout manager, and drops "one row showed". The test bodies and assertions stay as they are, so nothing about what they pin down changes.